The AES helpers in CryptoUtils do not work end to end. `generateKey` fails outright because it requests a key generator under a full transformation string rather than an algorithm name. `decrypt` cannot reverse `encrypt`: encryption runs in CBC mode with a randomly chosen IV, that IV is thrown away, and decryption has no IV to start from.

Callers need a key they can generate and a byte array from `encrypt` that `decrypt` turns back into the original content using the same key. The public method signatures and checked exceptions should stay as they are.

Right now `generateKey` calls `KeyGenerator.getInstance("AES/CBC/PKCS5Padding")`. A key generator is looked up by algorithm name only, so this most likely throws `NoSuchAlgorithmException` on every call. Asking for "AES" is all it needs. The mode and padding belong to the `Cipher`, and `encrypt` and `decrypt` already use "AES/CBC/PKCS5Padding" there. The second problem is deeper. `encrypt` calls `cipher.init(Cipher.ENCRYPT_MODE, keySpec)` with no parameters, so the provider picks a random IV. The method then returns only `doFinal(content)`. `decrypt` calls `init` in decrypt mode, also with no IV. For CBC that either fails because parameters are missing, or it could never recover the first block. Either way the two methods do not round-trip.

One option is to use a fixed IV. The surrounding code points the other way, though, since it already lets the cipher choose a fresh IV on each encryption. So I'll keep that behaviour and make the IV travel with the data. After `init`, `encrypt` reads the IV with `cipher.getIV()`, runs `doFinal`, and returns the IV followed by the ciphertext in one array. `decrypt` takes its IV length from `cipher.getBlockSize()` and builds an `IvParameterSpec` from the leading bytes of `content`. It then passes the offset and length to `doFinal`, so the rest is decrypted without copying. This keeps the signatures unchanged and adds no extra argument for callers to carry.

Passing an IV to `init` can throw `InvalidAlgorithmParameterException`, which the current `throws` clause does not list. Rather than widen the checked exceptions for every caller, I'll wrap it in an `InvalidKeyException` and keep the original as its cause. The Javadoc on `encrypt` explains output sizing (20 bytes of content become 32). It needs to say that the 16-byte IV now sits in front of that, so the full result is longer by one block. Any caller that stores or sizes these arrays, or that holds ciphertext written by the old `encrypt`, probably needs a look. Such data lacks the IV prefix and will not decrypt under the new layout.

Tests should cover several behaviours. A key from `generateKey` should have 16 bytes, and `decrypt(key, encrypt(key, content))` should return `content` for empty input, for 20 bytes, and for an exact multiple of 16. The output length should be 16 plus the padded ciphertext length, so 48 for 20 bytes of content. Two encryptions of the same content should differ in their first 16 bytes, which confirms a fresh IV is used each time. Decrypting with the wrong key should fail with one of the declared exceptions rather than an undeclared one.